The purchase-result listeners that work with a popup dialog keep it in a field named `level`, though the object is a `PopupDialog` and not a level. Code such as `level.host.activity.saveInt(...)` or `level.randomIndex` reads as if it came from a game level, which is misleading when tracing how rewards and the shop leave-request are handled after a payment result. The field and constructor parameter should be named for what they hold, the same way in every listener of this kind. Behaviour must not change: the same rewards, saved keys and UI steps as today.

Today `LevelSettleListener` takes a `PopupDialog` in its constructor and stores it in a private field called `level`. On a successful result, `onResult` clears `GameData.pendingDialog`, clears `uiStage` on the dialog's host and calls `initStage` with the host's stage. It then switches on `randomIndex` from the dialog: cases 0 through 5 each add to two item counters plus 1000 coins, saving every value right after changing it, and the default does nothing. Last, if the dialog's `callbackPending` is set, it clears that flag and calls `requestLeave(true)` on the host cast to `ShopScreen`. All of this goes through `level.`, which suggests a game level when it is really the popup.

The problem is only the name. Nothing is broken, but `level.host` and `level.randomIndex` send a reader looking for a level type that has nothing to do with this object, and the name hides that `randomIndex` and `callbackPending` are dialog state. Since this listener both reads and writes dialog fields, the name of that reference matters more here than in a listener that only reaches the host.

I could instead narrow the field to hold only the host, which is all the simpler coin listeners need. That does not work for this class, because it reads `randomIndex` and reads and clears `callbackPending` on the dialog itself, so it must keep the dialog. Keeping the `PopupDialog` type and renaming the field and parameter to `dialog` is the smallest clear step, and it keeps the constructor's parameter type the same, so callers need no change. The class names still start with "Level"; why is unclear. Renaming the classes would reach into every place that builds them, which I would rather check and decide on by itself, so I leave them as they are.

The rename has to be purely mechanical. The order stays the same: the pending dialog is cleared and the stage rebuilt before any reward is applied, and the flag is consumed before `requestLeave`. The save keys keep their exact spelling and case, such as "DeadSpeed5", "jjzCount", "TSCount", "speed200", "speed400" and "coinNum"; the odd spacing inside the calls does not matter to behaviour. The unchecked cast to `ShopScreen` stays exactly as it is now. The comments describe behaviour, not the field name, so they can stay.

The sibling listeners follow the same pattern and get the same treatment so the naming is consistent: `LevelCoinBonus2200Listener`, `LevelCoinBonus7000Listener`, `LevelCoinBonus12000Listener`, `LevelCoinBonus25000CardListener` and `LevelCoinBonus39000BuyListener`. Each one renames its field and constructor parameter and touches nothing else. That keeps the 39000 listener's `instanceof ShopScreen` guard and its "FISRTCZ15" and "buyBJ" saves, and the 25000 listener's "FISRTCZ10" and "UnlockCard" handling, exactly as they are. Since the field is private, nothing outside each class should refer to it, but a quick search for any other `level.` use in these classes is worthwhile.

A test should pin down that behaviour stays identical. For this listener: a failed result changes nothing; a successful result with each `randomIndex` from 0 to 5 adds the expected amounts and saves under the expected keys; an index outside that range only rebuilds the stage and clears the pending dialog; and `callbackPending` is cleared and `requestLeave(true)` is called once. For the coin listeners, the fixed coin amounts and the one-time first-charge flags should behave as before.